Nothing checks that a pain record saved while signed in actually reaches the server. Both a new record and a later edit of it should be there once the record screen closes, and the edit must replace the record, not create a second copy. This matters because users expect records entered on the phone to be backed up and available elsewhere. The harm is silent data loss if sync breaks.

Tests that need the stub server build their own setup today. FilterRecordTest and ReportTest each create an AppServer, add the "ann" user and push the server URL into ManageMyPainHelper's private properties by reflection. FilterRecordTest also logs in through NetworkWorker and AccountsUtil. ReportTest has its own private waitFor polling loop. Adding a third copy for pain records makes no sense. I want the server start, optional sign-in, the server handle and the polling wait in the shared harness, so each test just asks for a server with or without an account. Those two existing tests then get shorter, and the new UpgradeTest and ChartsTest cases can use the same setup.

For the record test I sign in, open a new record, tick "Head", set severity to 6, save and confirm the dialog that comes up. Then I poll until the screen is finishing and read severity 6 back from the server. For the edit, I refresh the record list through fetch_pain_record_notification and point currentRecord at the first entry. I reopen the screen with isUpdate, set severity to 3 and save. The key edge case is that the server must still hold exactly one record for ann, now with severity 3, so an edit that gets uploaded as a new record fails the test. I still need to check in CreatePainRecordActivity that save actually syncs before finish, not in a fire-and-forget way after it.